In the QSR beverages menu activity, the sixteen fields that hold the four kitchen (KOT) network printer settings are named J4 through Y4. Nothing says which one is an IP, a port, a status or a department. This makes the printing code hard to read and easy to get wrong. For example, in the KOT print helpers it is hard to tell whether J4/K4 really is slot 1's IP and port. The fields should carry names that say which slot and which setting each holds. Printing behaviour must stay exactly the same.

Each KOT slot n has four fields in the activity. The background download task fills them from the IPConn_KOT<n> tables: column 1 is the IP, column 2 the port, column 3 a status value and column 5 a department name. Slot 1 uses J4–M4, slot 2 uses N4–Q4, slot 3 uses R4–U4 and slot 4 uses V4–Y4. The printbillsplithome_kot1..4 helpers pass the first two fields of each group to printKot. The department field of slot 1 (M4) is later used in the dept_name query. The code works, but only if the reader keeps that mapping in their head.

I will rename each field as kotNIp, kotNPort, kotNStatus or kotNDept, by slot number. That puts the slot and the setting into the name itself. I considered a small per-slot holder or an array, which would cut the repetition, but it would touch more call sites and change how the async task assigns values. A plain rename keeps field types, defaults and visibility the same, so the task can still write straight into activity fields and all existing semantics hold. That includes the case noted there: when a table is empty, the fields keep their earlier values.

Other code must change too. The download task writes all sixteen fields and reads kot1Dept in the Table<n> query, so it needs updating. I still need to search the whole project for any other use of J4…Y4, for example the status or department fields of slots 2–4, and there may be further dept_name queries beyond the first. Single-letter-plus-digit names like L4 could clash with unrelated identifiers, so the search has to be exact. A test should check that each slot's IP and port reach printKot unchanged, and that the dept_name lookup still uses slot 1's department.